Event reporting across the app goes through several differently named entry points. This file uses Analytics, other screens use Statistics, and some files import both Statistics and UmengStatistics. Because the same kind of onEventWithId call is spread across these names, it is hard to tell where an event actually goes, and it is easy to pick the wrong one. We want the essay exercise report screen, and the other screens that report events, to use one consistent statistics entry point. The event ids and attributes they send should stay exactly as they are.

Right now the essay exercise report activity calls Analytics.onEventWithId six times, from three places. One is the VIP ad click, which sends 10020517 with "类型" set to 套题 or 单题 depending on whether paperId is above zero. The second is the analysis-open path: category 26 sends 10020516 and 10020800 tagged 单题, and everything else sends them tagged 套题. The third is an extra 10021209 event, sent on that non-26 path when categoryId is 25. Other screens send the same kind of event through Statistics or UmengStatistics. The PK result screen even imports both. So the problem is naming, not behaviour.

I'm standardising on UmengStatistics because it already exists and is already imported in places, so it doesn't need to be a new type. Here I only swap the import and the receiver name. The ids, the "类型" key, the values and the branch conditions stay untouched. The 10021209 call keeps its empty Object[] argument. I shouldn't "fix" the mixed long and int literals (10020516L next to 10020800) in passing. I'm assuming UmengStatistics has the same static overloads Analytics offers here, including the varargs key/value form, and that still needs a check. Elsewhere the code uses both a static form and a getInstance() form, so both must exist on UmengStatistics.

The other reporting sites need the same rename: the buy-correct flow, the essay navigator, the paper report header, the base paper activity and the share fragment. Any file left importing Analytics or Statistics will keep the split alive, so I'll search for the remaining ones. A test should confirm that each click path still sends the same id and attribute pairs as before, especially the 单题/套题 split on categoryId 26 and the 10021209 event, which fires on the non-26 path when categoryId is 25.